The text-input dialog in game2 draws against a graphics type imported under an unclear one-letter name, `javax.microedition.lcdui.q`, and not the standard `Graphics`. It should compile against the standard `Graphics` class like the sibling dialogs in the other game packages, so that every screen shares one painting signature.

Today ConfirmDialog imports `javax.microedition.lcdui.q` and takes that type in `paintCommands`. It also uses `q.u | q.s` as the anchor for the captcha image, which it centres horizontally 20 pixels from the top. The same dialog in game0, game1, game3 and game4 is moving to `javax.microedition.lcdui.Graphics` at the same time. CommandBar is gaining a `paint(Graphics)` that forwards to `paintCommands(g)`, so the override here has to take `Graphics` or it will no longer override anything. I am switching only the import, the parameter type and the anchor qualifiers. The drawing calls `d` and `m` and the anchor fields `u` and `s` keep their names, so painting should not change.

I could keep `q` as an alias, but that leaves game2 out of step with CommandBar. Other game2 files that still refer to `q` probably need the same edit. A test should check two things: the dialog still draws the captcha at ((wdith − image width) / 2, 20), and the frame still sits at wdith − 16 by 69, now reached through CommandBar's `paint`.